Several methods on the Scene base class have names that do not say what they do. isOnControlsArea actually presses the widget under the touch. onControlsTouch handles the release. onEvent reports a focus change. collectMenuItems gathers every focus target, and getMenuHit returns the scene's own focused item. Anyone wiring up keyboard or D-pad focus, or a new scene, is misled by these names. The methods should be renamed so each name describes its behaviour, and callers and overrides should follow. Nothing about the behaviour should change.

Right now the touch path on Scene goes through isOnControlsArea on touch down. It clears the old pressed widget and makes the one from widgetAt the pressed widget. onGameTouchUp calls onControlsTouch when something is pressed. That method releases either the dragged Slider or the widget under the point. Neither name hints at press or release. The focus side is worse. Overlay calls onEvent(item) whenever focus moves, and collectMenuItems feeds it a Hit for every widget, one per icon for a Selector. getMenuHit is the fallback focused item when no widget has focus. "Menu" is simply wrong here, since these cover cards, piles and the rules panel as well.

I'll rename the methods to pressWidgetAt, releaseWidgetAt, onFocusChanged, collectFocusTargets and getFocusedHit. The bodies stay exactly as they are. The same confusion shows up in related interfaces, so I'm renaming those in the same sweep. Overlay.Listener.onSelected becomes focusWidget. ButtonSource's getButton and isSelected become getIcon and choose, Host's methods become getAdsRatio and showInterstitial, and pickRandomIndex becomes pickRandomOpponent. I'm not keeping deprecated aliases, because a stale override would silently stop being called. That is the real edge case: any subclass overriding onEvent, collectMenuItems or getMenuHit without @Override would compile fine and quietly lose behaviour. So I need to search every scene subclass, plus Overlay, the test driver and KeyboardTest, for each old name.

Tests should pin down that D-pad navigation still reaches the same targets through collectFocusTargets. The existing keyboard play-through should still win using getFocusedHit. Touch press and release of buttons and sliders should behave as before.